When a request to remove a permission from an UltraPermissions group names a group that does not exist, the handler fails on the group lookup instead of answering properly. It should return a 404 with status "error" and the translated "group not found" message. The success message should also show the permission and group name exactly as given, even when they contain characters like $ or \.

Right now the handler looks up the group with api.getGroups().name(oldName).get(). That call probably returns an Optional, so an unknown name throws before any JSON response is built. The caller gets whatever the outer error handling produces, not a clear answer. I'll resolve the lookup with orElse(null) and check for null first. If the group is missing, I return status "error", the api.uperms.groupNotFound sentence and a 404, and send the same sentence to debug. The existing "permission" branch becomes an else-if, so valid requests behave as before. A single lookup avoids the isPresent-then-get double call used in deleteGroup, and it matches what I'm doing in addPermissionGroup.

While I'm in here I'll switch the placeholder substitution from replaceAll to replace. replaceAll reads the replacement as a regex replacement string, so a permission or group name containing $ or \ can throw or come out mangled. The group name now always comes from a non-null group, so that part is covered. The translation key api.uperms.groupNotFound still needs checking in the language files. Tests should cover three cases: an unknown oldName returns 404 with the not-found message, a permission containing $ appears verbatim in the success msg, and the normal delete still returns 200.